The client's GET, POST and JSON request calls do not say whether they depend on the user's login session, so readers of payment, KYC, card-state, asset and account code cannot tell which requests carry a token. I want each call site to show plainly whether its request goes out with an optional token or only when logged in.

In this payment gateway, requestGet turns params into strings (Map values become JSON via Gson, everything else uses toString) and passes them to BncHttpClient.request. requestGetQuery and requestGetList just forward to requestGet, and requestPostForm stringifies its params and calls requestPost. Nothing in those names says how the session is handled. The logout comment elsewhere even claimed only the URL and tag map go out, which is probably not the whole story.

I'll use client methods whose names state the session behaviour: requestWithOptionalToken for GETs, requestPostIfLoggedIn for form posts, and requestJsonIfLoggedIn for JSON bodies. I prefer clear names to a boolean argument, because a default flag is easy to overlook at the call site. Every caller has to move together: FiatPaymentApi's helpers, KycRepositoryImpl, CardStateRepository, AccountAssetApi and AccountApiImpl's logout. Parameter conversion stays the same, including null params for form posts. Tests should pin down that GET helpers still JSON-encode map values. What the client does when no one is logged in still needs a look.